When an ETInputView is declared in a layout without its icon attribute, it tries to load a drawable for resource id 0, which is not a valid resource. The view should simply show no icon in that case, so the icon stays optional.

Right now initView reads the icon with arr.getResourceId(1, 0) and passes the result straight to ContextCompat.getDrawable. When the attribute is missing, the default is 0, and 0 is never a valid resource id. The doc comment above the method even spells this out. So a layout that leaves out the icon breaks while inflating, probably with a resource-not-found error, instead of just showing no icon. I want to check the id before loading anything: if it is nonzero I load the drawable, otherwise I use null. setImageDrawable(null) already clears the ImageView, so icon_input will just be empty.

Since inputImage is final, it may be used later in the method, so I need to see whether any of that later code assumes it is non-null. I also need to update the comment to describe the new behaviour. A test should inflate the view once without the icon attribute and check that icon_input has no drawable, and once with an icon to check that the drawable is still set.